Our model classes mark their JSON field names with `unnamed.JsonField`. We want these mappings to be read by Gson directly, so that serialization and deserialization go through the standard Gson library. The JSON keys and the Java field names must stay exactly as they are.

Right now TrainingPlanFitnessImpl uses `@JsonField` to mark `level`, `workout`, `distance`, `duration`, `source` and `paceSpeed`. The key for `paceSpeed` is "test12min_speed", so the Java name and the JSON name differ there. The same annotation appears in many other model classes: aggregate periods, activity story targets, templates, user goals, checkins and training plans. The simplest fix is to switch every one of them to Gson's `@SerializedName` and keep every key string exactly as it is. Some call sites pass `value = "..."`, and `SerializedName` takes that form too, so those can stay unchanged. A mix of the two annotations would leave some fields mapped only by the old scheme, so I'll convert every class rather than only this one.

Transient fields, such as the cached refs, stay transient so Gson still skips them. I also have to make sure the Gson instance in use actually honours these annotations. I should check whether anything still reads `JsonField` reflectively. A useful test would round-trip TrainingPlanFitnessImpl and confirm that "test12min_speed" maps to `paceSpeed`, and that nullable Doubles survive when they are missing.